Each test class that opens MainActivity starts it in its own way and waits for a different readiness condition. AddNoteTest waits for the welcome note and both categories, while MainScreenTest and NoteScreensTest wait only for the welcome note. This is duplicated and inconsistent. All of these tests should launch the main screen the same way and wait for the same fully seeded state.

AddNoteTest has a private startMain that starts MainActivity, finds the single HomeFragment among the support fragments, and waits until Home lists one note and typeAdapter has two items. It then returns both objects. MainScreenTest and NoteScreensTest copy the start-and-wait step but check only the note count, and each repeats the filterIsInstance lookup. So a test in those classes can begin before the categories are seeded. I'll move the launch into AppTest as a startMain that returns the activity after waiting for one welcome note and two categories. Next to it goes a MainActivity.page extension that looks up a single fragment by class. Every test class then shares one readiness check.

In AddNoteTest, the base name now belongs to the shared helper, so the local pair-returning function becomes startMainAndHome. It calls startMain and pairs the result with page(HomeFragment). Both tests that used it switch to the new name. The other classes assign main from startMain() and route their home and page getters through the extension. The existing assertions should still hold under the stricter wait, and the count check of 全部 and 默认 at one each confirms the seeded state.